The "hide store apps" setting is documented as affecting only the updates page. It should instead hide store-only apps from the app lists generally, and be called "hide store-only apps", so users understand what it hides and where.

Today the class comment on the settings holder says contentFilters ("hide_store") makes only the updates page leave out apps from other stores. The row is still not offered when the Play Store is missing. The behaviour is moving. The main content lambda now collects contentFilters, the same way it already collects contentOptions, and provides the value through the composition local tp3.i beside LocalFilePicker. That means every app list under the nav host can filter store-only apps, not just the updates page. The comment should describe that. It should also use the new wording "hide store-only apps" and mention tp3.i so readers can trace the path. The StateFlow, its key and its default stay the same, so no migration is needed.

The lists that read tp3.i still need a look, to make sure they filter on it. The user-facing label string probably needs the same rename. A test should pin two things: with hide_store on, store-only apps are missing from the app lists, and with it off (the default, false) they appear.